Applying a style from the image detail page should open task creation when the style's status is limited. Right now ApplyStyleAction posts a page-state value the detail page no longer uses. The action needs to emit the page-state value the page actually handles, so the flow still opens.

ApplyStyleAction checks the style's status. Only when it is TaskStatus.LimitedStatus does it set viewModel.pageState to CreateTaskAction, carrying an array holding just style.styleId and the source tag "imageDetail". Any other status does nothing. Across the detail page, page state is moving to the PickAction hierarchy from images.pick.state. The fragment already imports PickAction, and the other actions are switching to PickAction.ShowImageAction and PickAction.NoOpAction. pageState is probably typed as MutableStateFlow<PickAction>, so the standalone CreateTaskAction no longer fits it.

The smallest fix is to post PickAction.StyleIdsAction with the same one-element array and the same "imageDetail" tag, and to import PickAction. I am not wrapping or converting the old type. The LimitedStatus guard stays exactly as it is. I still need to check that StyleIdsAction's constructor takes an IntArray and a String, and that the fragment's collector handles StyleIdsAction by opening task creation. A test should check that a LimitedStatus result emits StyleIdsAction with the style ID and "imageDetail", and that any other status leaves pageState unchanged.